Message priorities for queued dialogs still come from the generic shared library enum, while the app wants its own priority type for CameraConnect message entries. The release view's AF-customised prompt, like the other message-queuing call sites, should use the app's priority type at the same mid level.

In CCReleaseView, when settings.isImageQualityAllowed holds, the code asks TaskHolder.getInstance().addEntry to register MSG_ID_CAPTURE_AF_CUSTOMIZED with MessagePriority.PRIORITY_MID and afCallback. Only if that entry is accepted does it build a Message2 for the prompt. The priority comes from app.core.message, the same generic enum every other caller imports. The app is moving to its own CCMessagePriority in jp.co.fenrovex.ic.cameraconnect.message, so this file needs to follow. Other listeners and tasks are making the same swap, and TaskHolder's addEntry and canShowMessage probably need to accept the new type. I still need to check that.

The change here is small. I swap the import and use CCMessagePriority.PRIORITY_MID, keeping the mid level so queue ordering is unchanged. Message2 and MessageId stay in app.core.message. I am not adding any mapping between the two enums, since every call site moves at once. A test should check that the AF-customised entry is still accepted at mid priority and still yields the message when image quality is allowed.